If a player touches the game screen in the short window after it appears but before the Google map has finished loading, the touch handler in GameMapView reaches for the map's gesture settings while the map is still null, and the game crashes. A touch that early should do nothing: no shot is fired, and once the map arrives the game carries on normally. A test should reproduce that window and guard the behaviour.

The touch listener in GameMapView turns off the map's scroll and zoom gestures on every one-finger touch so that input goes to the game. On multi-touch it turns them back on, cancels the pending tap and returns false. Both paths call _map.getUiSettings() with no check. _map is only set once the map fragment calls back, but the screen can already be taking touches before then, once touch handling is marked ready (I'll read _touchReady in the test). So an early tap dereferences null.

The smallest fix is to guard each pair of getUiSettings calls with a null check on _map and leave the rest of the handler alone. Multi-touch still sets _cancelMapTouch and returns false. Another option would be to ignore touches until the map exists, but that would change the listener's readiness contract more broadly than this bug needs. Whether a tap with no map could still turn into a fire needs a look. The test asserts that no "fire " message is sent, which should catch it either way.

In GameScreenTest, after Joined and a click on startGameButton, I step the main Robolectric looper one task at a time until GameStart.Game returns non-null, so the map callback is still pending. I assert _map() is null, wait for SetUser or NewUser, send "weapon-ready 0", and wait for _touchReady. The window hasn't laid out the new screen yet, so I dispatch DOWN then UP straight to mapFragmentRootLayout. Then the game must go on: the map appears, the circles equal 100.0, and after running another 300 no fire has been sent. This needs assertNull imported.